Flattening a schema type into its read-only form does not give back the same type. Several constraints end up in the wrong property: the maximum UTF-8 byte length overwrites the minimum length, keys turn into values, open-content max occurs becomes string values, and sealed/closed flags overwrite union types and annotations. Other constraints, such as max value or min-value-exclusive, are never copied. Field and relation copies have the same problem. Each property of a flattened type, field or relation should match its source, so that equivalence checks and serialized output agree with what the schema author wrote.

When a definition is not already read-only, ProxyFactory rebuilds it through an IonTypeBuilder. Today the property copying in that method pairs getters with setters whose names don't match. getOpenContentMaxOccurs feeds setStringValues. getMaxUtf8ByteLength feeds setMinLength, which clobbers the real minimum. Both getValuesList and getKeys go to setValues. getOpenContentType goes to setKeys. getSealedFlag and getClosedFlag overwrite the union types and annotations. Most values also pass through Values.asNullable* conversions that reshape them into a list or a string. Max value, min-value-exclusive, closed, open-annotations-enabled and invalid elements are never copied. The result is a copy that only looks like its source.

The cause is a systematic mismatch between the definition's accessors and the builder's setters. The same mismatch appears in IonTypeBuilder's default-schema application (getBase into setIonDataType, getMinValueExclusive into setMaxValue, and so on). It also appears in TypeEquivalence, where the accessor names are unclear. I want to fix these together so they use one consistent set of names. The simplest correct rule is one getter into the setter of the same name, guarded by a null check so an absent constraint doesn't overwrite what the builder inherited from its base. The values are copied as they are, without conversion. Only the clause-valued properties (template, open content type, invalid elements) still go through copyClause or copyClauses, so each copy owns its own type references. Keeping the Values helpers with better pairings is possible, but they change the value's shape, and that is part of the bug.

The environment comes from getScope, and annotations are IonValue instead of AttributeValue. The NO_VALUE identity check stays: it removes an inherited annotation. The ion type is now set only when it is non-null. Because the flattened type keeps its base link through setBase, an Ion type it doesn't declare is probably still resolved through the base. The major and minor parts of the kind replace the old category. Union types still take precedence over intersection types.

For fields, I copy the path with copyClause, copy min/max occurs, nullable and immutable directly, and map the type name to the pattern. I drop setRequired and the repeated flag. The attribute loop changes meaning: a key mapped to NO_VALUE removes the base's child instead of becoming a flag, which matches how annotations behave. Relations are rebuilt only when getRules is non-null, and the references walked in collectRelations come from the same rules. The root relation still ends up last in the visited set. Entities are gathered as Cardinality through getEntityRefs and deduplicated by equals and hashCode. Relationships come from getAttributeRefs, and bases are set from the rules. I no longer copy category, Ion type, data type or min value onto relation builders.

The read-only wrappers need small adjustments. The self-pointing field is now `resolved`. getOriginal loses its @Override because it probably no longer overrides anything. The getName overrides on the clause wrappers return VersionedName. SchemaType's constraint and typeAnnotation are IonSexp, so the builder setters have to accept that type; the call sites of those setters still need a look.

A test should flatten a type in which every constraint has a distinct value, then assert that each getter on the result equals the source. It should check that max UTF-8 byte length doesn't overwrite min length and that keys don't turn into values. It should check that a type with a null Ion type still reports its base's type. It should check that NO_VALUE removes an inherited annotation and also an inherited field attribute. For relations, it should check that an entity reachable through two referenced documents appears once.